The ad code refers to Google Mobile Ads classes by opaque names such as K3.a_2, y3.f_2 and A3.a_2. This makes the interstitial, banner and app open flows hard to read and review. Those references should use the SDK's real, readable types, with the behaviour left unchanged.

ShowInterstitialJob keeps the cached AdMob interstitial in a field typed K3.a_2, and its constructor takes that type. The name says nothing about what the object is. AdManager casts the entry from InterstitialCache.adMobAds to the same type, and AdMobInterstitialCallback.d casts the loaded object to it as well. I am retyping the field and the constructor parameter as com.google.android.gms.ads.interstitial.InterstitialAd. I use the fully qualified name because the file already imports Facebook's InterstitialAd for facebookAd, and the two would clash. Importing only one of them would leave the other unclear.

This has to match across the codebase. The AdManager cast, the callback cast and InterstitialCache's load call all move to the same SDK type. The other aliases (AdRequest, AdLoadCallback, LoadAdError, FullScreenContentCallback, AdError, AppOpenAd) change alongside. Nothing about dismiss or fail handling should change. A build that compiles, plus a check that the job still shows the AdMob ad and falls back to Facebook, covers it.